The chat info dialog lets me open the peer's profile and set disappearing messages, but it gives no way to see the photos and videos exchanged in the chat. I have to scroll back through the history to find them. I want a "Media" entry (Russian "Медиа") in that dialog. It should open a full-screen view of the chat's photos and videos that I can browse, open one by one, save to the gallery or share. From that view I also want quick access to the profile, muting and clearing the history.

Right now the info dialog, driven by `chatInfoOpen`, offers "Open profile" when a peer exists, the disappearing-message choices and Cancel. Nothing collects the chat's media. Dialog flags such as `expiryOpen` and `chatMenuOpen` are remembered per `chat.id`, so a new `peerMediaOpen` flag should follow the same pattern and reset when the chat changes. The new button in the info dialog closes the info dialog and opens the media screen, so the two never stack.

I feed the screen from `visible`, keeping only messages whose kind is "photo" or "media_video" and whose `media_url` is not blank. A text message or a media message whose upload never produced a URL would give an empty tile. Using `visible` rather than a fresh fetch means the grid matches what the chat itself shows, excluding hidden or filtered items. I probably want that, but it is worth checking.

For the menu actions I reuse what the chat already has rather than duplicate it. Muting goes through `ToggleChatMuteAction` with the same prefs and `chatMuted` state, so the chat list and this screen agree. Clearing the history sets `historyAction` to false, which should reuse the existing confirmation for clearing rather than deleting the chat. The profile and clear-history actions close the media screen first. The peer can be null, so the username falls back to empty and opening the profile then only closes the media screen.

A UI test should send a photo from a peer, open the chat info, tap Media, and check that the tile appears. It should then open it in the viewer, share it (an intent fires) and save it to the gallery (a MediaStore entry appears).